The app-wide component is cached in CacheHolder and built only once, but it is built from whichever activity first creates it. That activity's context is then retained for the life of the process. The cached graph should hold only the application context, which outlives any one activity.

Today MainContainerActivity builds CacheHolder.appComponent when CacheHolder.isInitialized() is false. It wraps `this` in both ApplicationContextHolder and ContextHolder. Because the component is reused afterward, every later onCreate keeps a store that points at the first activity instance. That activity is probably destroyed by then, on rotation or on relaunch. The fix is to pass applicationContext to both holders. The alternative is to rebuild the component on each onCreate, but that would throw away the cache that other screens reuse, so I'm not doing that.

The same mistake exists in CacheHolder.getAppComponent and in SettingsFragment.onCreate, and both need to use the application context as well. Whichever caller builds the component first decides what it holds, so every path has to agree. I should check that nothing in the graph needs an activity context for themed inflation or dialogs. A test should recreate the activity and assert that the cached component's holders reference the Application, not the Activity.